PlanToTaskTranslator is cluttered with explicit casts that are no longer needed now that the collections it reads are generically typed, for example `(SourceField)` on elements of a `List<SourceField>` and `(Expression[])` on join-condition entries. These casts hide what the code does and trigger redundant-cast warnings. They should be dropped, here and in the related classes, with no change in behaviour.

In the translator, `dsFields` is already declared as `List<SourceField>`, so casting `dsFields.get(i)` to `SourceField` adds nothing. The lookup code casts the first entry of `lkup.getConditions()` to `Expression[]` before indexing it and casting the element to `ConstantExpression`. The outer cast only makes sense if `getConditions()` returns a raw list, and it probably is typed as a list of `Expression[]` now, since the semi-join code in the other translator adds `new Expression[]{...}` to join conditions. I still need to confirm that the return type of `getConditions` gives `Expression[]` elements before I delete that cast. The inner `ConstantExpression` cast must stay, because the elements are plain `Expression`.

The same cleanup applies to the other classes that read generic maps, lists and pairs. Behaviour does not change: the `split("IN_")[1]` edge case still throws, as its comment says, and the `get(0)` calls still fail on empty lists. A test only needs the build to succeed and the existing lookup and column-name tests to pass unchanged.